Across several row adapters and renderers, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and it is easy to misread one for another. In the confirmation row adapter this matters most, where whole groups of views are hidden and then selectively shown. The goal is visibility calls that say what they mean, with exactly the same runtime behaviour, so the show/hide logic can be checked at a glance.

Right now `ConfirmationRowAdapter` passes raw numbers to `setVisibility` throughout its bind logic. The simple product row hides its subtitle with 8. The hero image row reveals its image with 0. The configuration component row reveals title and description with 0, and its context row reveals title, subtitle and icon with 0. The message row first sets title, detail, message and footer to 8, then flips the relevant ones to 0. The behaviour is correct, but every call needs mental translation. The same pattern appears in the product item renderer, the browser chrome, the contact picker row factory and the content search results adapter, which also uses 4 for views that should keep their layout space.

The fix is mechanical. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are compile-time int constants equal to 0, 4 and 8. Swapping them in changes nothing at runtime and makes each call self-describing. I prefer this to adding comments like the existing "8 is GONE" note in the product renderer, because a comment can drift from the code. It also beats a local helper such as show/hide, which would add indirection and still not cover INVISIBLE cleanly.

I have to be careful about which literals I touch. This file has local assignments `visibility = 8` and `visibility = 0` that probably feed a later `setVisibility(visibility)` call. I am keeping this pass to the direct `setVisibility` arguments and leaving those assignments alone. Converting them too is reasonable, but it is a separate readability step.

Other number literals stay as they are, because they are not visibility values. These include the string resource id passed to `setText`, the numeric keys given to `CommonUtils.getTextTree`, and the 0/1/2 in the hero image comment, which describe scale modes. For each call I check the receiver really is a View's `setVisibility` before replacing its argument.

Beyond this file, the same substitution goes into the other renderers and adapters. Each file needs `android.view.View` imported if it does not already have it. The product item renderer needs that import added. For this adapter I still need to confirm whether `View` is already imported and add it if not. In the search results adapter, 4 has to become `View.INVISIBLE` and not `GONE`. Its comment says the image and player keep their layout space, and collapsing them would shift the LithoView tile. Other files in the project probably carry the same pattern and get the same treatment.

Since behaviour must not change, the useful test is a binding test on the message row. It should check that with `detailText` present, title and detail are visible while message and footer stay gone. With only a subtitle, title should be visible and detail gone. For the configuration row, a missing title should leave the title view at whatever visibility it started with, as the existing comment describes. A similar check on the search results entry tile should confirm the image and player are INVISIBLE, not GONE. Otherwise compiling and running the existing tests is the main guard, since the constants inline to identical bytecode.